The item decorations each walk a RecyclerView's child views through their own local child-sequence helper. This duplicates what the standard AndroidX child-view sequence already provides. In NewLabelDecoration's onDrawOver, the helper should be replaced with the standard one, and the labels should draw exactly as they do today.

Today onDrawOver builds a ChildViewSequence over parent. It maps each child view to its view holder with ChildViewHolderLookup(parent, 8), then filters twice: once by CardViewHolderFilter.ICON_ITEMS and once by DaoQueryFunction(0). The loop then casts each result to IconItemViewHolder and centres the label slot on it. The only part I want to change is the source of the sequence. ViewGroupKt.getChildren(parent) yields the same children in index order as a Sequence<View>, so I swap it in and leave the mapping, both filters, the cast and the drawing untouched. I also add the imports for ViewGroupKt, Sequence and View. Wrapping the existing helper would still leave a local type in place, which is what this work is trying to remove.

The other decorations except DateHeaderDecoration get the same swap, so the custom sequence class can probably go once nothing else uses it. I still need to check that. A test should pin down that the labels land on the same filtered icon items in the same order, including when the parent has no children.